When the first page of friends arrives in the invite screen, every row is replaced. People the user has already picked, including those added from search, vanish along with their selection. Picked invites should survive that load so the user's choices are not silently lost.

Right now `addAll` clears `invites` whenever `newInvites.isFirstPage()` is true, then appends the new users as fresh `InviteUserWrapper`s. Any row whose `invite` flag was set is lost, and so is any row that came from search. I only need to preserve the rows that matter, the ones with `invite` true. Unselected search rows can go. So before clearing I collect the invited wrappers. I append the page's users, then put each kept one back through `add(invite.getUser(), true)`. I still need to check that `add` marks a user already in the page instead of adding a second row. Later pages leave the collected list empty, so appending behaves as before.

The activity needs matching care. `onResume` should not reload friends after a cancelled Facebook login. Selecting a search result should not record the same id twice in `selectedInvites`. A test should select someone and then deliver a first page. It should check the person is still flagged and appears only once.